After signing out, two things still leak from the old session. First, web cookies from the login flow stay behind, so the next sign-in can silently reuse the previous account. Second, a sync that is already in flight when the user signs out still writes its workouts into the local database once it completes, so the signed-out account's data reappears. Signing out should fully end the session: no leftover cookies, and no workouts from that session stored after sign-out.

Today `signOut` clears the prefs keys (passToken, userId, deviceId, region) and resets `keptRegion` and `smsTicket`. It does nothing about the WebView's `CookieManager`, so login cookies survive. `sync` reads passToken from prefs inline while building the `/workouts` call, parses the response, and then calls `dao.upsertAll` unconditionally. Because the network call takes time, `signOut` can run in between, and the upsert then stores the old session's workouts.

My plan is to capture passToken once at the start of `sync`, use that value for the request, and compare it against the current prefs value just before upserting. If they differ (prefs now return null after removal, or a new token after a fresh sign-in), I skip the write and return 0. For this to be reliable, the check and the upsert must be atomic with respect to sign-out, so I make `signOut` synchronized and wrap the compare-and-upsert in `synchronized (this)`. I keep the network call outside the lock so a slow request does not block sign-out. Comparing tokens, rather than adding a separate session flag, also covers the case of signing out and back in during one sync. `removeAllCookies(null)` clears the cookies without waiting for completion.

I should check whether other callers of `dao`, or paths that clear the database on sign-out, need the same guard. A test should start a sync and sign out before the response arrives, then assert that nothing is stored and 0 is returned. It should also check that an uninterrupted sync still stores the workouts and returns their count.